Raw messages sent to everyone in a meeting through sendRawMessageToAll do not reach the other participants, and raw messages they send never reach the in-meeting chat strategy an app sets in BizSdkConfig. The meeting's chat group is never reported to the IM service as the channel this client is in, so channel-wide (RTM) traffic for the meeting has nowhere to go. Apps that use these byte messages for in-meeting signalling, such as a raised hand, need delivery both ways while in a meeting. The group should also be left when the meeting ends.

IMManager already learns the meeting's chat group. In mConfStateNotifyCallback it parses the group id from meeting info into imGroupId and ignores a zero. When the id changes, it forces a relogin through mChatLoginLogic unless HwMClient reports login status 6. Nothing, though, ever tells HwMClient that this client is in that group as a channel. Channel messages for the whole meeting depend on that report, which is probably why raw messages sent to all go nowhere and none come back.

I want to report the group as joined with hwMReportChannelInfo and ChannelAction.JOIN_CHANNEL, using the same 5000 argument in every call. The report has to happen once the chat is signed in. So I put it in a small private joinMeetingChannel helper that does nothing while imGroupId is zero, and I call it from two places. The first is the login-success handler, right after mChatLoginLogic.onLoginSuccess. That covers the relogin that a group change triggers, and it covers a meeting that was already known before login finished. The second is the group-change branch when no relogin happens, that is status 6 or no mChatLoginLogic. There the client stays signed in and has to join directly. I considered joining straight from the conf-state callback every time. I rejected it because in the relogin case the session is about to be replaced, and the join would be lost or sent against a stale login.

The group also has to be left when the meeting ends. IMManager listens only to conf state today, so I register an IHwmConfMgrNotifyCallback, a ConfMgrNotifyCallback, in the private constructor next to the existing registration. Its onConfEndedNotify reports LEAVE_CHANNEL for the current group and resets imGroupId to zero. The javadoc for imGroupId then needs to say that zero also means the meeting has ended. Resetting matters. The next meeting's id then counts as a change even if it happens to match, and a later login success will not rejoin a group that is gone. The leave is guarded on a non-zero id, so a conference end before any group was known does nothing.

Receiving is a separate piece. A listener registered with the private conf chat API in HWMSdk, BizConfChatListener, picks out RTM messages with a raw content type and passes their bytes to the strategy from BizSdkConfig. It does nothing when no strategy is set. The sending side in the open API is another file, and I still need to check that sendRawMessageToAll targets the same group id.

The test should join a meeting, have a remote party join, and wait until the IM server sees this client in the meeting channel. Then it should send bytes to all and check that the last raw message the remote party received matches. Going the other way, bytes from the remote party should reach the strategy exactly once with the same content. The strategy should be cleared in a finally block so that other tests are not affected.